The power operation in PolynomialEvaluator accepts any whole-number exponent, including zero and negative values such as 0 or -2. Polynomial exponents should only be positive integers. Anything else should stop processing with a clear message instead of going on to compute a power.

Today `power` checks that the exponent is a `Constant` whose value is a `Number`. It also checks that `doubleValue()` equals `longValue()`, so 3.0 passes and 2.5 is rejected. Nothing stops zero or negative values, though. So an exponent like -2 or 0 goes straight to `rPower.pow(powI.intValue())`. I haven't checked what `Polynomial.pow` does with non-positive arguments, and it probably doesn't handle them properly. The simplest fix is to add `powI.longValue() > 0` to the same condition that checks for a whole number. That way a single branch covers both rejections, and no new exception path is needed.

I'll also change the exception text to "is not a positive integer" and update the comment above, so both describe the stricter rule. Zero is now rejected, and so is -1.0; negative fractions already were. The non-Number and non-Constant branches stay as they are. Tests should check that exponents 0 and -1 throw `StopProcessingException` with the new message, that 1 and 3.0 still give a result, and that 2.5 is still rejected.